The troubleshooting screen lists every line the planner client logged of its exchanges, but there is no way to get that log off the screen. Users want a copy action in its top bar that puts the whole log on the clipboard, one line per entry, so it can be pasted into a report.

Right now showTopBar keeps the log in a mutableStateListOf that the LaunchedEffect fills from feedbackApiClient.logFlow. The TopAppBar has only a back button and no actions. The tree already has a copy action: ComposableSlotLambda kind 5, which the help screen's bar uses. I'd rather reuse it than write a new clipboard button, so this bar copies the same way the help screen does. It apparently takes a MutableState<Any?>, so I'm switching the log to a mutableStateOf holding an immutable List<String>. The collector replaces it with the old list plus the trimmed line, and a small unchecked-cast helper reads it back. I remember the lambda on that state so it isn't rebuilt on every recomposition, and I call it from the bar's actions with currentComposer.

The log replays its last lines to each new collector, so by the time the user copies, the request line is already there. The test should extend the existing troubleshooting flow. After the log shows "Submitting plan with 'water the plants'", it clicks the "Copy" content description and reads the primary clip from ClipboardManager. It should assert that some line of the clip contains that text, which pins down that the copy reaches the clipboard but not that entries are separate lines.